Several files import the base application class under the alias Gen8Application, and in one place the privacy theme under an alias too. Readers can't easily tell these are the shared BaseApplication and not a separate app class. Casts and comments should use the real class name.

In RecordViewModel's factory, the application from APPLICATION_KEY is cast to Gen8Application, which is only an import alias for app.base.BaseApplication. The code then reads sessionManager.recordDataService from it. The alias hides which class is really required. It also makes comments like "throws if the application is not a Gen8Application" misleading, since any BaseApplication satisfies the cast. I drop the alias and cast to BaseApplication directly. I don't introduce a typealias or a new subclass, because nothing in the code suggests there is a distinct Gen8 application type.

Behavior stays the same. The cast target is the same class, and checkNotNull still throws when the extras carry no application. The same rename has to happen in ActiveLineCheck, VinciLineViewModel and the privacy background composable, along with their comments. The composable's PrivacyTheme alias goes too, so Gen8PrivacyTheme is called by its own name. The remaining files should be checked for leftover aliases. A compile is the main check. A factory test could confirm that RecordViewModel is created from a BaseApplication in extras.